The welcome-screen presenter no longer lines up with the rest of the app. It reaches logging, path, preference and JSON helpers through single-letter calls like e.b, g.a and prefs.b, whose meaning is unclear. It also writes shared configuration fields and calls an update entry point by names the surrounding code has moved away from. The presenter should build against the renamed helpers and configuration, and the startup flow should behave as before. In addition, the ads response should be available to the welcome screen, and a notice should reach the view even when it has no data.

Today the presenter drives the startup chain: registration, server time, live check, config values, marquee, notice, ads. Every log line goes through e.b. The ads root directory comes from g.a. Preferences are read and written through prefs.b, prefs.a and prefs.e. The base log is serialised with cache.a, and the ads directory is resolved with com.blankj.utilcode.b.d.a. From the call sites alone it is unclear which of these reads an int, which reads a string, and which removes a key. The neighbouring activity, ErrorLog and PlayLogLogic are moving to readable helper names: LogUtils.debug, PathUtils, SPUtils, AppUtils and GsonUtils. This presenter has to follow, or it stops compiling against them.

Most of the work is a one-for-one swap that keeps the same behaviour. Logging goes to LogUtils.debug with the same tags and messages. g.a becomes PathUtils.getRootPath. The string read of SAVE_ADS_PATH becomes getString. The int read of SP_NEED_LOGIN_TAG becomes getInt, and the matching write becomes putInt. Clearing SPFIRST_ENTRY_APP becomes remove, and the directory lookup becomes FileUtils.getFileByPath. The risk is picking the wrong typed accessor. The same method name was used for both the string and the int read, so I match each call to the default value it passes, null or 0. The 0-to-1 login-tag logic, the ordering of the write after the comparison, and the exit-delay setup stay as they are.

The configuration fields need more than a rename. The live check now stores its model in AppConfig.episodeData and the marquee result in AppConfig.marqueeData. The value step stores the whole model in AppConfig.config and also keeps valueModel.getData().getConfiguration() in AppConfig.serverConfig, so callers can reach server configuration directly. The update entry point is now called UpdateCommon.installApk, and the base-log encoding uses cache.toJson2. The other usages of these names elsewhere in the project still need a look to confirm they match.

The ads path has a real gap. WelcomeActivity.navigateToAds only proceeds when AppConfig.adsModel and its data are non-null. In this file the ads flatMap only unwraps getData() and never records the model. I set AppConfig.adsModel inside that flatMap, before emitting the data, so the activity sees it. The activity is also dropping its size check and now calls presenter.onError instead of onTaskError, which the presenter side probably has to support.

For notices, the current code sends null to the view when the notice has no data. I want the view to always get the NoticeModel, and an empty notice shows nothing. I could merge the two branches, but a minimal edit keeps the if/else and passes notice in both, with the comment updated to match. That leaves the branch redundant, which is acceptable for now.

A test should run the startup chain against stubbed responses. It should check that SP_NEED_LOGIN_TAG changing from 0 to 1 removes SPFIRST_ENTRY_APP and stores 1, while 1 to 0 keeps it. It should also check that after the value step both AppConfig.config and AppConfig.serverConfig are populated, and that after the ads request AppConfig.adsModel is non-null before ADS_SUCCESS fires. Finally, it should confirm that a notice with null data still reaches showNotice as a non-null object.